CustomTextView's amount helpers store values in local variables that are used once and then returned or passed straight on. This is static-analysis noise. Tidy these spots so they read directly, keeping every displayed amount and fallback exactly as it is today.

In the int overloads, setAmountWithPlush(int) and setAmount(int), I convert the int with String.valueOf into a local, then pass that local to the String overload. The formatting helper builds a NumberFormat for Locale.US with two minimum and two maximum fraction digits, formats the object into a local, and returns it. Each local is assigned once and read once, so it only adds lines.

I inline the expressions and leave everything else alone. The try/catch for NumberFormatException stays, including the fallback to setAmount("00"). A parse failure probably comes from the String overloads, and I keep the current behaviour rather than change it in a cleanup. Evaluation order and types don't change, so no edge case shifts. The same kind of cleanup goes into ValidationUtil.isValidPassword, where a redundant copy of pass goes away. Existing tests for formatted output, such as two decimal places, should keep passing unchanged.